The message centre currently lists customer-service conversations in the chat section below the system rows, together with private chats. We want that section to show only private one-to-one chats. The online customer-service session should no longer appear there, because it is reached in its own way and looks out of place next to real conversations. The message-centre test has to be updated to match: a private chat appears after the system rows and the customer-service conversation does not.

Right now MsgPresenter.getConversation asks RongIM for the conversation list and passes both ConversationType.PRIVATE and ConversationType.CUSTOMER_SERVICE. Its comment says private chats and customer-service conversations are both listed. That is why the existing test opens only a customer-service conversation and then expects the row at adapter position 4 to read "在线客服". The fix is to pass only PRIVATE and to change the comment so it says only private conversations are listed. Filtering the callback result afterwards would also work, but narrowing the types in the query is simpler and keeps the filtering with the SDK.

The test has to show both sides of the new rule, so it needs a conversation of each type. I plan to start a private conversation with "2" / "小李" and also keep the customer-service one. Each startConversation launches an activity, so I drain getNextStartedActivity twice. Otherwise the second started intent would still be queued and could be picked up later by the tap assertions.

The conversation list comes back through a callback. After the system-row checks I idle the main looper once more, so the list is up to date before I read the adapter. Then I pin the item count at 5 and check that position 4's tvDesc is "小李". That count is what proves the customer-service conversation was left out and was not just pushed to a later position. The existing checks stay the same: the comment counter reads "1", row 0 opens NotificationActivity, and row 2 passes type 2. I am renaming the test to say private chats.